The course play view model pushes its network results into LiveData by calling a one-letter method, `l`, where the standard setter is expected. This covers the bottom status, course info, the chapter video list and the pay order. The same thing happens across other view models, models and activities. These calls are hard to read and depend on an unclear API surface. They should use the normal LiveData/ViewModel API names, with behaviour unchanged.

Right now `CoursePlayViewModel` handles each success callback the same way. When `bean.success` is true, it writes `bean.data` into the matching holder: `bottomStatus`, `courseInfo`, `courseVideoList` or `pay`. It does this through `l(...)`, and otherwise it shows `bean.message`. The name `l` is unclear. Judging by how it is used (a plain value write on the main-thread callback path), it is probably the synchronous setter. So I'll call `setValue` explicitly rather than `postValue`, which would change delivery timing. For `pay`, the courseId and buyType assignments are null-safe, so null data still passes straight through. That stays as it is.

This is one piece of a wider rename. `CourseDetailsViewModel`, `MallItemModel`, `ChapterCurrentObserver` and `ComplaintEditViewModel` change their `l` calls the same way. The activity swaps `f` for `observe` and `ViewModelProviders.b(...).a(...)` for `of(...).get(...)`. The remaining references in other files still need a look. A test should check that a successful response delivers exactly `bean.data` to an observer, null included. It should also check that a failed response only triggers `showMessage` and emits nothing.